The merge walk that pairs items from two grouped lists carries an item's leftover value from one group into the next whenever the first pair of the new group reuses the same item ID. Items with the same ID can appear in different groups, and each group should start from the item's full value. Without that, amounts get misallocated between groups.

Right now the walk resets valorRestanteItem1 and valorRestanteItem2 only when idItem1 or idItem2 differs from idItemAnterior1 or idItemAnterior2. That is what lets an item split over several pairs keep its leftover. But nothing looks at the group. Suppose group one ends on item A with some remainder, and group two begins with another entry whose item ID is also A. The remainder carries over instead of starting again from r1.getItemValue(), and the same happens on the list2 side. The comment already says consecutive equal IDs share one remaining value, and that is only correct inside a single group.

My fix is to track the previous group value, agrupamentoAnterior, next to the previous item IDs. On each pair I compare agrupamentoL1 with it, update it, and force both remaining values to reset when the group changes. I use agrupamentoL1 for both sides because the pair being processed belongs to one matched group. I compare with ObjectUtilities.equals so a null group works. A more natural-seeming alternative would be to clear idItemAnterior1/2 at the group boundary, but a null item ID would then compare equal and skip the reset. I also update the comment.

A test should cover two groups in which the last item of group one and the first item of group two share an ID, on each list. It should check that the second group starts from the full item value. It should also check that splitting inside one group still works.